Opening the sign-up link should show a working sign-up form. Today the sign-up module's user data provider and sign-up presenter bindings have no declared type, and the form cannot reliably obtain its presenter. Without it, riders cannot register, reach their confirmation code, or see "email taken" errors.

In `signUpModule`, both `UserDataProvider` and `SignUpPresenter` are registered with the bare `bind() from provider { … }` form. That form leaves the bound type to be inferred from what the lambda builds. The sign-up screen needs to get a `SignUpPresenter` from this module by type, so the binding key has to match that request exactly. Depending on the Kodein version in use, the untyped `bind()` form is probably deprecated or resolves differently. I would rather not depend on that inference for a screen that is about to be used for real.

My fix is to state the type at each binding: `bind<UserDataProvider>() with provider` and `bind<SignUpPresenter>() with provider`. Each keeps its provider scope, so a new presenter is still built per retrieval. The constructor arguments stay the same, including the tagged `coroutine_scope:main` and `coroutine_scope:bg` lookups, which must still match bindings elsewhere. A test should open the sign-up link through the real activity and check two paths. A new address should lead to the phone-verification link without sending the code again. An address that is already taken should show its error on the form.